The praise (like) button on the raise-fund view misbehaves when a like fails. If the server rejects the request, nothing resets, so the icon can stay "liked". Even after a network failure, the end of the animation can switch the icon back to "liked". The button can also be tapped again while a request is still pending. A failed like should leave the button unliked and tappable again.

Right now a click on img_praise calls RaiseFundApi.praiseRaiseFund and starts the spring animation. Only the network onFailure path reacts to an error: it shows a toast, sets praiseFailed and puts back support_unlike. The spring listener's onSpringAtRest ignores praiseFailed and always sets support_like. If the failure arrives before the spring settles, the unliked icon gets overwritten. A server-side rejection goes through onFailedByServerResponse, which the callback doesn't override, so the view never resets. Nothing stops repeated taps while a request is in flight either.

I'll disable praiseImage and reset praiseFailed to false on click, before calling the API. onSpringAtRest will set the liked icon only when praiseFailed is false. Both failure paths set praiseFailed, re-enable the image and restore support_unlike. I'm not adding a toast to the server-error override; the superclass may already report the error, which still needs a look. I'm not re-enabling the button on success, since a liked item presumably stays liked. A test should cover three cases: a failure before the spring rests leaves the unliked icon and an enabled button; a server error does the same; a second tap during a pending request triggers no second API call.